LinkSpan is out of step with the code around it. Its click handling for modes 0 and 1 treats the primary object as a ReplyRenderer and reports HistoryRecord taps with a HistoryRecordClickEvent. It also resolves link colours through the project's own ColorRes helper. The handler that receives this span should be the response adapter, which the long-click path is also moving to. HistoryRecord taps should arrive as the NG click event that listeners handle. Link highlighting should resolve colours the standard AndroidX way. Taps and highlights must keep working.

Today `onClick` switches on `mode`. For modes 0 and 1 it casts `primary` to `ReplyRenderer` and reads its `listener`. Mode 0 sends a `HistoryRecordClickEvent` wrapping the `HistoryRecord` from `secondary`. Mode 1 sends a `LocalNgClickEvent` built from `data.response.number`. The comment above the switch names `ReplyRenderer` too. The long-click handler is switching the same kind of cast to `ResponseAdapter`, so that is the type that now carries `listener`. If LinkSpan keeps the old cast, taps would probably fail as soon as spans are built with the adapter. The mode 0 event should be `NgClick` carrying the record. I'll check that `NgClick` takes a `HistoryRecord` and that the listener branches on it. Mode 1 keeps `LocalNgClickEvent` unchanged.

In `updateDrawState`, both highlighted branches call `ColorRes.getColor(fragment.Y(), R.color.text_link)`. I'm replacing that with `ContextCompat.getColor` using the same arguments, and swapping the import. The other choice would be to keep the local helper. But `ContextCompat` already resolves colours for every API level, and it drops a project utility that does nothing extra. This assumes `Y()` returns a `Context`, which `ContextCompat.getColor` needs, so that is worth confirming. If no other code uses `ColorRes`, it can be deleted afterwards, but that needs a search first.

The risks are wrong casts: a span built with the old renderer type would now throw a ClassCastException. Every place that constructs LinkSpan with mode 0 or 1 needs a look to make sure it passes the adapter. Tests should check three things. A mode 0 tap calls the adapter's listener once with an `NgClick` holding the given record. A mode 1 tap still sends `LocalNgClickEvent` with the response number. Highlighted spans in the fragment-backed modes set the draw state colour to the `text_link` colour.